When submitting a Massnahme fails, the error dialog's action is wired to a menu action from the Massnahmen confirmation screen. It is unclear what that action does in the submission flow. Closing or cancelling the failed-submission dialog should take the user back to the Massnahmen list, as the document and without-document steps of the same flow do, so the user does not end up somewhere unexpected.

In SecurityInfoActions, the branch for a failed submission casts the value to a Navigator and the secondary to MassnahmeEinreichenSummaryFragment. It then calls showErrorDialogData with the Failed event's errorDialogData and a MenuActionLambda(1, summaryFragment, value). That lambda comes from the bestaetigen compose package. Its index-based dispatch tells nothing about where the user ends up, and it ties the submission summary to a class from another screen. The intent is only readable from the comment about the menu action sharing the navigator.

I replace it with a plain lambda that calls the summary fragment's navigator.value.navigateBackToBonusProgrammMassnahmenList with the same Navigator. This says the destination directly and matches, as far as I can tell, what the sibling steps of the einreichen flow do. That choice is partly an inference, so I say so in the comment. With that, the MenuActionLambda import is no longer needed in this file. The errorDialogData and the Unit result stay as they are. A test should fire a Failed event, trigger the dialog's action, and check that the navigator is asked to go back to the Massnahmen list with the same Navigator instance.